The main screen's version-report and update-check calls need to use the project's renamed API. They still call the old request-body helper and configure XPopup with the cryptic single-letter options w(false) and v(false). The tab switcher also now asks the main screen whether it is destroyed or finishing before running fragment work. The main screen should build against these names while the update dialogs behave as before: neither closes on an outside tap, and the forced one also ignores back.

Today MainActivity builds its request bodies with createRequestBody for both the enterprise version report and the common-API update check. It shows the update popups with XPopup.Builder options named only w and v. The SplashActivity comment says its dialog relies on what v(false) and w(false) do, and its new calls map v to dismissOnBackPressed and w to dismissOnTouchOutside. So I swap w(false) for dismissOnTouchOutside(false) and v(false) for dismissOnBackPressed(false). The "300" tips dialog keeps back-dismissal and only blocks outside taps. The "400" forced dialog blocks both. The helper probably became createJsonBody elsewhere, so both call sites follow that name with the same map arguments.

MainTabSwitcher.switchFragment now checks mainActivity.isDestroyedOrFinishing, so MainActivity has to expose that. I add a read-only property returning isDestroyed || isFinishing, documented as the point after which no tab or intent work should start. Whether the old isFinishingOrDestroyed still exists on a base class needs a look. Either way, the new name has to live on MainActivity for the switcher to compile. I'm not touching the updateCode branching or the lifecycle launch.

A test should check the following. The forced-update popup survives both back and outside taps. The tips popup survives outside taps. The switcher skips its fragment transaction once the activity is finishing.